Intent extra keys such as "user_id" are typed as bare string literals in each adapter and view that launches a detail screen. A typo in any of them silently passes no data to the target activity. The keys should be defined once and shared by every sender, including DailyReplyAdapter.

In DailyReplyAdapter, tapping a user name in a reply reads the userId tag from the InputObject. When it is not null, it starts MemberDetailActivity with the id under the literal "user_id", adding FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity. The same literal appears in DailyAdapter and MemberAdapter. The receiving activity presumably reads the same string as well, so a spelling drift anywhere breaks the lookup with no compile error. I'm moving every sender to a shared constants class, com.obdario.lovekeeper.constants.Key, instead of adding a per-activity static key. The other senders use other keys: customer_id, journal_id, notification_id, photo_list, photo_position and image_planner_id. One central place covers all of them.

Key.USER_ID has to keep the value "user_id", otherwise MemberDetailActivity gets nothing. I should probably switch MemberDetailActivity's read to the constant too, which still needs a look. The null check and the flag stay as they are. A test should check that clicking a reply author launches MemberDetailActivity with the extra under Key.USER_ID and that the value equals the tag.